On the withdrawal screen, tapping "whole balance" before the balance request has come back should not break anything. It should simply leave the amount field empty. Once the balance has arrived, the same tap should fill in the full available balance as it does today. A tap this early is easy to make, because the screen opens before its data loads.

Today the click handler on tv_whole hides the keyboard and then calls balanceSbd.getAvailablebalance() with no check. balanceSbd comes from the balance response, so until that response arrives the field is probably still null. A user who taps quickly therefore hits a null dereference and the screen likely crashes. The fix I'd make is a null guard: if balanceSbd is null, do nothing and leave et_copper_coin as it is. I'd rather not fall back to "0" or a placeholder. Putting zero in the field would look like a real balance and could mislead the user. I could disable the button until the response lands, but that ties the fix to the success and error paths. The guard is local and keeps the existing comment's meaning, which is to use the last successful balance.

The test should build WithdrawDepositActivity directly from the intent, without settling the server, so the balance request is still pending. It then clicks tv_whole and asserts the amount field is empty. After settling the server, it taps again and asserts the field reads "100.00", the funded available balance.